The adapters and view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` constants Android produces for view IDs. In `GroupContactsAdapter` this covers the contact row views (avatar, name, the short and long dividers, the choose icon) and the letter label; many other adapters and binding classes do the same. Every view lookup should use the standard view-ID resources, so the code lines up with the layouts' declared IDs and follows normal Android conventions. Row behaviour must stay exactly as it is.

In `getView`, `GroupContactsAdapter` inflates either `item_group_contacts_detail` or `item_group_contacts_letter`. Depending on which, it finds `sdv_face`, `tv_name`, `divider_short`, `divider_long`, `imv_choose` or `tv_letter`, and the lookups go through `R.ViewIds`. That is unclear. Layout files declare these IDs with `@+id/`, and the constants for them normally live under `R.id`. Pointing every lookup at `R.id` ties each one to the layouts directly, and the other adapters and generated binding classes get the same treatment so the project stays consistent.

I'm only changing the qualifier on each constant. The ID names, the inflate calls, and the surrounding logic stay as they are. That logic includes the header offset in `rows.get(position - 1)`, the choice of long divider for the last contact or one just before a letter row, and avatar loading through `AvatarLoader`. I don't rename anything or switch to a view holder, because the point here is the ID source, not how the adapter is built.

Other places need attention too. `LikerAdapter`, `PublishListDialogRecyclerAdapter`, `TypedViewHolder`, `ShareGroupAdapter` and the binding classes all need the same swap, and any `R.ViewIds` reference left behind should be searched for. I should also check that every name used exists as an `android:id` in its layout. If the binding classes are generated, regenerating them is probably better than hand-editing. A test should inflate both row types and check that each view is found, with no null results. It should also check the divider visibility for the last contact and for a contact just before a letter row.